The toString of TitledActions builds its text from a decoded prefix, the title, a separator, the actions and a decoded suffix. It reaches this text through several separate helpers that other files are no longer meant to share: one code-point mapper, two seed sources and one text decoder. The same work is now done through one common set of helpers, and this class should use that set too. Its output must not change.

The method loops over an empty string for the prefix and again for the suffix. For each code point it picks a mapper with GlyphMapper.forCodePoint, turns the code point into a value with toValue, shifts that value by a key, and maps it back with fromValue. The key comes from KeyTable.VALUES and a position mask in the prefix, and from a short-cast seed in the suffix. The separator between title and actions goes through TextDecoder.decode, using a seed from SeedRegistry.current(). The suffix key comes from ValueRegistry.current(). Other files are being moved to BitStrategy, RandomSource2.nextInt2() and FileListEnumeration.decode. If this class stays on the old names, it keeps those older helpers in use.

So I switch each call one for one. forCodePoint becomes BitStrategy.forValue, toValue becomes mapIndex, and fromValue becomes mix. Both seed reads become RandomSource2.nextInt2(), and the separator decode becomes FileListEnumeration.decode. I keep the arithmetic exactly as it is: the prefix mask with tableKey, the xor constants 29480 and 8694, and the triple suffixKey sum. I also keep KeyTable.VALUES. Another file reads KeyTable.table, so I still need to check that VALUES is defined.

I need to confirm that mapIndex and mix are true inverses, the way toValue and fromValue were. Both loops run over empty input, so they probably add nothing, but the mapping still has to compile and match. A test should check that toString returns the prefix, the title, the separator, the actions and the suffix in that order, for sample values of title and actions.